The fast-pay dialog fragments, including the "in progress" one, get their views through Kotlin synthetic imports, a deprecated mechanism we are moving off. These screens should find their views another way while looking and behaving exactly as they do now.

FastPayInProgressFragment currently imports kotlinx.android.synthetic.main.fragment_fast_pay_in_progress.* and uses the generated properties for fastPayInProgressText and fastPayoutBackToEarningsButton. To drop the synthetic import without touching the bodies that use them, I'll declare private properties with the same names whose getters look the views up by R.id. Keeping the names means the existing code in onViewCreated and the observers compiles unchanged, so the change stays small. The sibling fast-pay fragments get the same treatment.

Nullability is the main edge case. The text view is updated from a LiveData Observer that could possibly run when the fragment's view is gone, so I make it a nullable TextView backed by view?.findViewById. The button is probably only touched while the view exists, for example when setting its click listener, so requireView() with a non-null Button is fine there. That still needs a check, and any call site that treats the text view as non-null will need a safe call. A test should confirm the text still updates and the back-to-earnings button still responds.